The verification waiter, and several similar "wait for a screen result" helpers, are written against short, meaningless RxJava names: m, n, p, a, f and rK. This makes the code hard to read and maintain. Reviewers can't see at a glance what kind of stream is returned or which scheduler is used. These helpers should read in RxJava's real public vocabulary, with their behaviour unchanged.

MobileVerifyWaiter.waitForVerify currently builds a stream with m.a(new p<String>() { a(n<String> e) }). It stores the emitter, starts VerifyMobileCodeActivity and then calls .f(io.reactivex.a.b.a.rK()). getVerifyEmitter hands out the stored n<String>. The sibling helpers follow the same pattern: RxEmitterHelper, ImageSaveRequest, BankCardResultRelay, LoginWaiter, LoginStateHolder and InviterInfoSource. Going by the pairing used everywhere, the stream is a Maybe built with Maybe.create, the emitter is a MaybeEmitter, and the callback is MaybeOnSubscribe.subscribe. The trailing call is subscribeOn with AndroidSchedulers.mainThread(), so the activity is started on the main thread.

I'm renaming types and calls only. I keep the single stored emitter, which is replaced on each subscription and never cleared, and I keep the existing comments describing that. Changing how the emitter is held would be a different change. Every caller of getVerifyEmitter, probably the verification screen, must now expect MaybeEmitter<String>, and every consumer of waitForVerify must expect Maybe<String>. Those call sites still need a look and must be updated together with this file. The other helpers change in the same pass so the types line up across the project. A test should confirm that subscribing stores the emitter before the activity starts, and that a value emitted through getVerifyEmitter reaches the subscriber.